Tidy up the main-activity job tests. Two tests wait for a refresh by repeating the same cast and status check on the top fragment, which is noisy and easy to get subtly wrong. One test still ends with a leftover debug log call, kept alive only by an otherwise unused logging import, and the graphics import sits out of order among the content imports. The tests should read cleanly and express "the top content has finished loading" in one place, with no stray debug output, and behave exactly as they do now.

Right now two waits in ActMainJobsTest poll a lambda that checks requestCount for a path reaching 2, then casts top() to FrgContentBase and compares currentStatus with FrgContentBase.Status.FULL. That second half is identical in both places and says nothing about intent. I'm adding a small protected topLoaded() helper to AppTestBase, beside top() and content(), that does the same cast and comparison. Other test classes can then use it too, and the check lives in one place. I'm not folding the request count into the helper, because each wait checks a different path ("/s" and "/a"). Only the "top is fully loaded" part is shared.

The last test in this file ends with Log.v("test", "done"). That's debug residue and asserts nothing, so I'll delete it along with the net.zalsarix.util.Log import and the blank line around it. I also need to make sure nothing else in the file uses Log; I'll check before I remove the import. The android.graphics.Bitmap import goes back in alphabetical order after android.content.pm.Signature.

None of this should change behaviour. The waits keep the same conditions, so each test still needs the second request and the FULL status before it moves on. The file-cleanup test still asserts the old file is gone, the fresh one exists and .nomedia is present. If the suite passes unchanged, the refactor is confirmed. The tidy-ups in ThumbGalleryTest and ActGallery are separate cleanups.